Tests that log in after other screens have run sometimes hang. OkHttp 3.14.9 can leave a closed connection in the shared pool, and the next call that takes it retries it forever. I want that fixed once for the whole test run, not worked around before each login in the account helper.

Right now the login helper calls settle() before posting to /user/applogin. settle() cancels every call on AppRetrofit.okHttp's dispatcher, waits up to 10 seconds for running calls to drain, and then evicts the whole connection pool. That only guards this one helper, at one moment. Cancelling calls can itself leave the kind of connection the bug is about, and any test that calls the backend without going through this helper gets no protection. The real cause is in the pool: a new connection whose call was cancelled before its request went out stays there with its socket closed but still counts as usable.

So I am moving the fix to StandIn, where the stub server starts. A daemon thread waits until AppRetrofit is initialised, then keeps marking closed connections noNewExchanges, so the next call opens a fresh one. Once that is in place, settle() and its call here are no longer needed. A test should log in after a screen has cancelled its calls and show that the login completes.